The tab-switching helper in MainActivity is named likedChanged, and the tab helper in ExtendsActivity has the same name. Nothing about it concerns "liking". It switches the pager to the tapped tab and returns early when that tab is already selected. The misleading name makes the tab flow harder to follow, and the code comments that mention it carry the same confusion. The helper should get a name that says it selects a tab, applied the same way in both activities, with no change in behaviour.

In MainActivity, likedChanged is what every tab click in initClick calls, and onNewIntent calls it on the first entry of tableIconViewList. It compares currentIndex with tableIconViewList.indexOf(selfView) and returns when they match. A view that is not in the list gives -1, which never matches, so only a tap on the current tab does nothing. The behaviour is fine, but the name reads like a callback for a like toggle and hides that this is the one way pages change once swiping is disabled with setUserInputEnabled(false). ExtendsActivity has a private likedChanged(TextView) doing the same job for its title views, so the naming problem is shared.

I'll rename both to selectTab. It is a plain rename because both functions are private, so only the call sites in each class are affected: the click handlers and onNewIntent in MainActivity, and the titleTextViewList click handler in ExtendsActivity. I'm not merging the two into a shared helper. They take different view types, TableIconView and TextView, and keep their own lists and currentIndex, so that would be a larger change than the naming issue calls for.

The comments also have to follow. The note beside setUserInputEnabled lists the ways pages change, and the note about tab order says the page callback and the helper map tab index to page index. Both name the old function and must say selectTab. Behaviour stays the same, so a test should only confirm that tapping a different tab switches the page, tapping the current tab does nothing, and a new intent returns to the first tab.